The fragment lifecycle subject and its related classes refer to the reactive and lifecycle libraries through short, cryptic identifiers such as com.i.b.b_2 and io.a.Observable. Nobody can tell which library type is meant. These references should use the libraries' real, readable package and type names so the code can be understood and maintained.

Right now FragmentLifecycleSubject imports FragmentEvent and RxLifecycleAndroid from com.i.b.a. Its bindToLifecycle return type is b_2 from com.i.b, and it pulls Observable and BehaviorProcessor from io.a and io.a.i. Going by the method's own comment, bindToLifecycle delegates to RxLifecycleAndroid.bindFragment. That makes b_2 probably the rxlifecycle2 LifecycleTransformer. So I map it to com.trello.rxlifecycle2.LifecycleTransformer, and the other two to com.trello.rxlifecycle2.android. The io.a packages become io.reactivex and io.reactivex.processors.

This is a renaming job, not a behaviour change. bindToLifecycle keeps the same call and the same local variable; only the declared type changes. I'm not rewriting the method bodies. Related files like NBanner, NFragment and RxUtilsKt get the same treatment in this pass. Some method calls there keep short names (BehaviorProcessor.c, Preconditions.a), and I leave those alone for now. The main check is that everything still compiles against the real library types. A lifecycle test should also confirm that a stream bound after START ends at STOP.